The jump-ad page holder no longer matches the layout binding or the lock-screen ad views it drives. It reads fields the binding does not have and ad fields under old names, and it calls the lock-screen view with an outdated signature. It should bind again against the current binding and ad info, and set up its click handling the same way the other lock-screen ad page does. Pressing the page's "know more" button should count the following tap as a "view detail" click and let it open the ad, even when the skip area is 3.

Today `JumpAdViewHolder.bind` treats `views.screenLockRoot`, `views.lockScreenView` and `views.logoTitleView` as typed children of `ItemPictorialAdJumpBinding`. It reads `adInfo.label` and `adInfo.slotType`, and it configures the lock-screen view through an `initView` call with named arguments and a trailing lambda that builds an `AdClickHandler` and an `AdTouchHandler`. The mask and know-more listeners get the whole binding. The binding and ad-info types have moved on. The lock-screen ad root is probably the binding's root view itself, not a separate field. The other views probably come through as plain views, and the ad info now carries `source` and `adType`. So the holder has to be brought back in step with them.

For the root, I plan a private `screenLockRoot` getter that casts `views.root` to `PictorialScreenLockAdRootView`, and I'll replace every `views.screenLockRoot` use with it. That covers `setViewParams`, `setAd`, and the `isEnabled` toggles for click areas 1, 3 and the else branch. The cast will throw if the layout's root ever changes type, and I accept that: the layout and the holder go together. The lock-screen and logo views get the same treatment, cast to `AdLockScreenView` and `AdLogoTitleView` at the call sites. `setAd` takes `adInfo!!.adType`, and the smart cast on `ad` still guarantees that `adInfo` is non-null there.

For the lock-screen view I won't rebuild the click and touch handlers inline. I'll pass `itemInfo`, `source`, and a `ScreenLockAdViewHolder.InitViewBlock` built from `itemInfo`, `setPictorialLoading`, `adInfo` and `startTime`. That keeps this page's setup the same as the sibling lock-screen holder's, rather than keeping a second copy that could drift. `startTime` is still taken once per bind and passed in. I still need to confirm that `InitViewBlock` sets up both handlers with it, as the lambda did. The mask listener's constructor now takes a third int. I'll pass 1, but what that value means in `ClickMaskTouchListener` still needs a look.

The know-more button gets its own private `KnowMoreTouchListener` that takes only `clickArea` and the root, because the root is all it touches. On `ACTION_DOWN` it logs, enables the root, and calls `setClickSource("0")` with a callback. That callback disables the root again when `clickArea` is 3. It returns false so the touch is not consumed, and the root still receives the click that follows. Other actions do nothing.

The interplay with skip area 3 matters. On that path the root is disabled during bind, so without the press-time enable, a know-more tap could never reach the ad. The callback puts the page back into its disabled state once that one click is handled. For areas 1 and the default, the root is already enabled, so re-enabling is harmless and the callback leaves it alone. Only `ACTION_DOWN` triggers this, so a move or cancel does not re-arm the source.

Tests should check several things. Binding casts the root without error. `setAd` gets the ad info's `adType`. The lock-screen view receives `source`, and an empty string when `adInfo` is null. A down event on the know-more view enables the root, sets the click source to "0", and returns false. With `clickArea` 3, running the source callback leaves the root disabled, and with 1 it stays enabled. A non-down event changes nothing.